MaterialUtils has become a catch-all for file handling. The MDP open-check in AppAsyncTask still goes through it, while the other file helpers now sit in the file utility classes. The draft-open path should use the file utility's MDP check so file logic lives in one place, with unchanged behaviour.

In AppAsyncTask, opening a draft sets the temp folder with nSetTmpFolder. It then calls MaterialUtils.canOpenMdp(path). If that check fails, isOpen is FALSE and nOpenMDP is never called. Other callers are moving their file helpers into FileUtils or FileUtil: display name, size string, storage availability and directory creation. Only this call still ties the task to MaterialUtils for file logic. I'll point it at FileUtils.canOpenMDP, add that import, and leave the surrounding flow alone. The FALSE result on a failed check and the nOpenMDP call on success stay as they are. I keep the MaterialUtils import because the file probably still uses it for other things, and I'll check that.

I need to confirm that FileUtils.canOpenMDP takes the same path argument and applies the same checks as canOpenMdp. If its rules are stricter or looser, drafts that opened before could stop opening, or the reverse. A test should cover three cases: a valid .mdp opens, a file that fails the check returns FALSE without calling nOpenMDP, and a missing path is handled the same way as before.